Getting the default metadata handler from the factory fails because the configured class name refers to a factory rather than the handler itself. Once loaded, the handler should also round-trip an item: storing, loading, updating in place and deleting the same file by its item path.

In MetadataHandlerFactory, DEFAULT_METADATA_HANDLER holds "com.solrotix.marcus.media.metadata.DefaultMetadataHandlerFactory". The handler class is DefaultMetadataHandler, so that name probably resolves to nothing usable. getDefaultMetadataHandler then falls into its catch and wraps the failure in a RuntimeException. The message in that catch repeats the same wrong literal, so I'll point the constant at DefaultMetadataHandler and build the message from the constant, so the two can't drift apart again.

Once the factory works, the handler itself is inconsistent. loadMetadata appends ".xml" unless the path already has it. deleteMetadata silently ignores any path not ending in ".xml". updateMetadata just calls storeMetadata, so the generator picks a file name and a second file appears instead of overwriting. I'll pull the ".xml" rule into one private helper used by load, delete and update, and have update write straight to that path.

A test should get the handler through the factory and store into a temporary folder, checking that exactly one file appears. It should load that file by its item path without ".xml", update it and check the file count stays at one with the new title, then delete it and check the folder is empty.